In the sub-partners report, when no merchant is stored, refreshing the report seems to throw away the period type the user picked and put the stored one back. The stored settings should be applied once, so a later refresh keeps the user's current period.

Right now readNetworkSettingsFlag first restores the stored period type on the main thread. If a stored merchant exists, it narrows _currencyList to that merchant, sets _currentCurrency and returns true. Without a stored merchant it returns false. The caller probably reads false as "settings not applied yet" and calls this again on every refresh. Each call restores the stored period, which overwrites whatever period the user has chosen since. The fix is to return true in both branches, so the flag means "stored settings applied", not "a merchant was found". The merchant case keeps working as before. Without a merchant, the currency list is left alone.

I could change the caller instead, but the flag is what it uses to decide, so making the flag mean the right thing is simpler. Other code may have read false as "no merchant", so callers still need a look. I'll update the KDoc to match. A test should cover the no-merchant case. It should check that the flag is true and that a period changed after the first call survives a refresh.